The ResizableImageView API reads awkwardly from Kotlin. The resize callback goes through a Java-style setter, and sizing the image goes through a static helper that takes the view as its first argument. Callers such as SharePagesAdapter should be able to assign the listener as a property and call sizing directly on the view instance. The aim is code that reads like ordinary Kotlin.

In SharePagesAdapter I register the resize callback with setResizeListener and an anonymous ResizeListener. That callback forwards to the adapter's own onResized with the bound position. I size the image in two places: a post block after the container is laid out, using the container's width and height, and the onAnimationEnd of the animator set, using imageWidth and imageHeight. Both go through the static ResizableImageView.setImageSize(view, w, h). The view is probably being reworked on its side so that resizeListener is a mutable property and setImageSize is an instance method. The adapter then has to switch to assigning holder.resizeImage.resizeListener and calling holder.resizeImage.setImageSize(width, height).

The behaviour has to stay identical. Each bind still replaces the listener with one that captures that bind's position. Sizing still happens only after layout or after the animation ends. It is worth grepping for other callers of the old static helper and setter, because those would break the build. A check should confirm that onResized still reports the right position and dimensions, and that the image gets sized in both the posted and the animated paths.